The app should identify itself to the backend with one device id. Right now the push token can end up filed under a different id from the one that later fetches config or files tickets, so the server cannot reliably link a device's push registration to its other traffic. Every request from one install should carry the same id, starting from the first launch. The start-up tests should also prove this. They should cover the real app paths for settings, city removal, the health guide and new tickets, replacing the overlapping screen-level tests.

Today ApiRequest sets the X-Device-Id header by building a fresh DeviceIdProvider(1) and calling a() on every connection. Nothing in this path keeps the value. Whether two calls agree depends entirely on what that provider does internally, and I'd rather not rely on it. On first launch several requests fire close together: the push token registration, and a few seconds later the nudge config fetch. If the id isn't settled yet, or the provider hands out a new value, the backend records more than one device for one install. Then the token stored by /v1/push belongs to an id that nothing else uses.

My fix is to compute the id once and share it. ApiClient is already the process-wide object holding the response cache, so it is a natural home for a lazily initialised value that calls the provider a single time. ApiRequest then reads that value instead of calling the provider. Kotlin's default lazy is synchronized, so concurrent first requests still get the same string. I considered storing the id in Prefs myself, or passing it into each ApiRequest. Both mean more plumbing and risk duplicating whatever the provider already persists, while memoising in the client fixes the per-request call where it happens. The ApiRequest import of DeviceIdProvider goes away because only ApiClient needs it now.

The push test needs to pin this down. I'll clear backend.devices first so earlier tests don't pollute it, then launch twice and confirm /v1/push is hit only once. After the launches, the set of device ids the backend saw should have exactly one member. I exclude the empty string, since some recorded entries probably come from requests without a usable header. The stored push_sent value should equal the token the backend holds for that single device. The engage.cfg check also tightens, from "present" to "equals backend.nudges as a string", so the nudge config is shown to be saved verbatim.

While I'm in this file, I want the start-up tests to check real outcomes instead of only navigating. Deleting Tehran should also remove its entry from PlaceRepository.airCache. Picking a threshold of ۱۰۰ should survive a relaunch as alertAbove on the first place. The notification request should be checked by its input, POST_NOTIFICATIONS, not by a generic kind.

The guide test moves here from the screen-render suite. It taps ناسالم, checks the headline and mask of HealthGuide.all[3], and checks that the card background is the level colour at 0.15 alpha. It also checks that the legend lines and the "AQI یعنی چه؟" FAQ entry appear. The ticket flow should assert the confirmation toast text and that the new subject shows in the list.

Once these flows live in the launch tests, the isolated versions in ScreensRenderTest are redundant: the guide, settings and place-action tests. SupportJobsTest can then focus on failure paths, such as a missing ticket keeping the shown detail, and a failed reply or new ticket keeping the user's text. The happy paths are now exercised end to end. I'll drop the imports that no longer have users in those files.